The ringtone search database code has confusing names and leftover noise. The local that holds a ringtone's English name for the search column is called as if it held serialized data, and the search path casts a category lookup result that is already typed. This is a readability cleanup that should leave insert and search behaviour exactly as it is. It should match the similar tidy-up in the sibling database and adapter classes.

When rows are inserted, the English ringtone name from getRingtoneName("en") goes into a local called serializedStringForSearch and from there into the KEY_RINGTONE_NAME_FOR_SEARCH column. The name is wrong. The value is a plain name kept for LIKE searches, and the nearby comment says the serialized column cannot be searched that way. Because the two locals sit side by side, a reader could confuse it with serializedString. I'll rename it to ringtoneNameForSearch. The value and the column stay the same. RingtonesDatabase gets the same rename so the two classes stay consistent.

In the search loop the result of Utils.ReturnFinalHashMapCategories(...).get(...) is cast to CategoryModel. If that map is declared with CategoryModel values, and it probably is, the cast does nothing and I can drop it. I still need to confirm the map's generic type: if it returns a raw or Object-valued map, dropping the cast will not compile. Everything else stays as it is, including the missing null check on category, which this cleanup does not touch. No new test is needed. The existing insert and search behaviour should give the same results: English names are stored in the search column, and the locale-based contains filter still matches.